In the reporter channel list, loading more advances the item offset even when the request fails or returns no reporters. The next load-more then skips that range and items can be missed. A failed or empty page should leave the offset alone so the same range is asked for again.

In `get()` for load-more, `currentPage` is an item offset. It grows by `pageSize` before `postReporterChannelDetailList` is called and is never restored. The comment even says an empty page leaves it advanced. So after a network failure or an empty reply, the next scroll asks for the following offset and that slice is lost. The response is a list of models whose first entry holds the reporters. "Nothing came back" therefore covers several cases: a null list, an empty list, a null `getReporterList()` on the first entry, and an empty one.

I'm keeping the existing increment-then-fetch order and subtracting `pageSize` in all of those cases, rather than reworking it to increment only on success. That matches the rollback the sibling fragments use, and the callbacks after `get()` keep seeing the same state. A refresh still resets the offset to 0. The comment needs updating. A test should check that a failed or empty load-more, followed by a good one, requests the same offset twice.